The test harness's view listing fails when a plain widget such as a TextView lies directly on the window, as the Ticker's message bar does. It should describe such a view by its own class, size and text rather than fail, so tests can check overlays.

When the harness describes each view, it tries to name a bare layout by its only child. It does that by checking whether the class name starts with "android.widget." and then casting to ViewGroup to count children. That check is too loose: TextView and ImageView also live in android.widget but are not ViewGroups. So a Ticker bar, a bare TextView added to the decor view, throws a ClassCastException before anything is recorded. Ticker and ILoveToastView now share a queue base, so this listing probably matters for more tests.

The smallest fix is to also require that v is a ViewGroup before casting. Then a single-child android.widget layout still collapses to its child, and a leaf widget is named as itself. I prefer this to dropping the package check, because that would also collapse single-child views outside android.widget. A test should enqueue a Ticker message and assert that the listing shows a TextView entry carrying the message text and the bar's layout size. It should also check that a wrapped toast still collapses to its child as before.